Fetching a single account object with GET /api/v1/acct/{aid}/{type}/{id} currently returns it to any caller, whatever that caller's access to the object is. One account can therefore read folders and other objects that belong to another account. A caller without read access should get a 403 instead, in the same way that create, update and delete already refuse callers who lack the right level.

Today the GET route for a single account object drops the auth argument the dispatcher hands it. getAccountObject only takes the type and id, looks up the service and calls get(id), then returns toGeoJSON(true). No permission check runs anywhere on this path. The other object routes are different: create and update pass auth through and, probably, reach the *AsUser methods on AccountObjectService, which check the actor's Permission level against the object or the owner. Reading is one operation that never joined that pattern, so the fix is to route it the same way.

I'll add a getAsUser(id, actor) to AccountObjectService next to the other *AsUser methods. It requires READ on the object and otherwise behaves like get, so a missing object still comes back null. The class doc will list reading among the checks. I'll keep the existing require helper rather than checking inline in the handler, so the 403 refusal looks the same as on the other routes. In the handler, getAccountObject gains a UserAccount parameter, the lambda passes auth, and it calls getAsUser. syncAccountObject has the same shape without auth and still needs a look. The null case is unchanged: toGeoJSON on null behaves however it does today. The test should store a UserFolder owned by A1 directly through the dao and assert that a device without access to A1 gets 403 on GET /api/v1/acct/A1/UserFolder/F1.